When the system rebuilds the item-selection dialog after process death or a configuration change, its title, message, items and positive-click listener are lost. The rebuilt dialog comes back empty and broken. Instead, a dialog restored this way should close itself at once.

BaseSelectItemDialog keeps its title, message, items and positiveListener in public fields that the caller sets before the view is created. None of this goes into the saved state. When the fragment manager re-creates the fragment from saved state, it calls the no-arg constructor, so those fields are back to null or an empty list. onCreateView then builds a dialog with no content and no listener, and a tap on positive either does nothing or hits a null listener. Rebuilding all of this from arguments is not possible in a practical way, because the listener is a live callback that cannot be put in a Bundle.

So in onCreate I treat a non-null savedInstanceState as the signal that this is a restored instance, and I dismiss it. I use dismissAllowingStateLoss because this can run during state restoration, and a plain dismiss could throw there. The class comment needs a note about this behaviour. The same approach applies to MeetingPickerDialog and ChatInputBottomSheet. The bottom sheet also needs its engine to be nullable so the framework can construct it. A test should rotate the device with the dialog open and check that it goes away without a crash.